Across the activity code, Android framework values are written as bare integers. Toast durations are passed as 0, view visibility as 0 or 8, and EXIF orientation codes as 1, 3, 6 and 8. Readers have to remember what each number means, and a slip is hard to spot in review. The code should read in terms of the framework's named values, with behaviour left unchanged.

In CutHeadPortraitActivity, a failed decode calls AppUtils.showCenteredToast with a literal 0 for duration. The rotation helper reads ExifInterface.TAG_ORIENTATION with a default of 1 and switches on 3, 6 and 8 to pick 180, 90 or 270 degrees. Those numbers match ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The 0 passed to the toast matches Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime, because they are compile-time ints and still work as switch case labels. I only need to import android.widget.Toast. I won't change the helper's signature to take an enum or a boolean, because its other callers also pass the int, and changing the signature would spread well beyond this cleanup.

The same pattern sits in CheckUpdateTask and AboutLoadTask. AboutLoadTask's setVisibility(0/8) calls become View.VISIBLE and View.GONE. The redundant trailing return statements in AboutLoadTask can go too. Orientations other than 3, 6 and 8, such as flips or transposes, still fall through with the degree unchanged, exactly as now. A test should pin the mapping: EXIF 6 gives 90, 3 gives 180, 8 gives 270, and a missing tag gives no rotation. It should also check that the toast still shows with a short duration.